The side-menu calls pass bare 0 and 1 to open and fill the left and right panels of WasteHomeActivity's sideMenu. A reader has to know which number means which side. The menu-button handlers should name the side they open, so the code reads clearly and stays correct if the values ever change.

Right now ToolbarMenuItemListener handles action_menu by calling WasteHomeActivity.sideMenu.openMenu(1). The 1 is the right-hand panel, which holds the sidebar items that WasteHomeActivity adds with addMenuItem(menuItem, 1). The main menu sits on side 0. That mapping lives only in comments, in WasteHomeActivity and ResetCategoryClickListener. Every caller repeats the raw number, so a typo or a swapped value would quietly open the wrong panel.

ResideMenu already exposes DIRECTION_LEFT and DIRECTION_RIGHT. I'll import app.ui.residemenu.ResideMenu and pass DIRECTION_RIGHT here. I'd rather use the library's constants than add my own in WasteHomeActivity, because they come from the same class that interprets the argument. For this to be a pure rename, DIRECTION_RIGHT must equal 1 and DIRECTION_LEFT must equal 0, and that still needs a check in ResideMenu. I'll apply the same swap everywhere the side is passed as a number: the other action_menu handlers, the navigation listeners that open side 0, and the addMenuItem calls. A quick manual check is enough: tapping action_menu should still open the sidebar panel, and the navigation icons should still open the main menu.